The Sansthan regulations list loads more items in pages as the user scrolls, and this is unreliable. Reaching the bottom again while a page is still loading fires another request, so the same page can be skipped or fetched twice. The "load more" indicator keeps showing after the last page has arrived. When a page request fails, the page counter has already moved on, so that page is never loaded on retry. Scrolling should fetch each page once, in order. A failed page should be retried on the next attempt, and the indicator should disappear once nothing more remains.

Right now `onBottomReached` checks only `loadmore` and connectivity, then increments `pageno` and calls `loadSansthanRegulations()`. Nothing tracks whether a request is already in flight. The bottom callback can fire again before `onResponse` returns, which bumps `pageno` twice and sends overlapping calls. The scroll listener shows `cl_loadmore` whenever `sansthanList.size() % 20 == 0`. It ignores `loadmore`, so if the last page happens to fill exactly a multiple of 20 items, the spinner comes back after we already know there is no more data. In `onResponse`, the branch that sets `loadmore = false` leaves `cl_loadmore` as it was. `onFailure` hides the views but leaves `pageno` already advanced.

My fix is a simple `isLoading` flag. I set it in `loadSansthanRegulations()` just before enqueueing and clear it at the very top of both callbacks, before the `getContext() == null` early return, so a detached fragment can't leave it stuck at true. `onBottomReached` then requires `!isLoading`. I could instead disable the listener or compare positions, but the flag is the smallest change. The scroll listener gets a `loadmore &&` guard. The final-page branch hides `cl_loadmore` explicitly. In `onFailure` I step `pageno` back by one when it's above zero, so the next bottom-reached retries the same page; page 0 stays at 0.

A test should do three things. It should fire the bottom callback twice before any response arrives and check that only one request goes out with the expected page number. It should fail page 1 and confirm the retry asks for page 1 again. It should return a final page with exactly 20 items and confirm the spinner stays hidden. Whether other callers reset `isLoading` or `pageno` on refresh still needs a look.